On the video list screen, pull-to-refresh and load-more don't behave reliably. If a refresh or load-more is triggered while another request is still in flight, the wrong branch can run and clear or append the list incorrectly. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each request should act on its own intent, and a failed load-more should be retryable for the same page.

Right now the request callback reads the fragment's `refresh` and `loadmore` fields when the response arrives, not when the request was sent. Those fields are mutable state shared across requests. If the user pulls to refresh and then scrolls to load more before the first response returns, both callbacks see whatever the flags hold at that moment. A refresh response could then be treated as an append, or an append as a refresh that clears `arrayListTop`. The fix is to capture both flags into final locals (`isRefresh`, `isLoadMore`) right before calling `XHttpUtils.doPostLogin` and reset the fields immediately. Each callback then acts on the intent it was issued with. The success path already resets `refresh` inside its branch; that assignment becomes redundant but harmless.

The failure callback currently hides the list and detaches the adapter but never undoes the page increment that load-more probably made before requesting. I'll decrement `page` only when `isLoadMore` is set, so a refresh failure leaves it alone. Tests should cover three cases. First, overlapping refresh and load-more requests each hit their own branch. Second, a failed load-more returns `page` to its previous value. Third, a failed refresh doesn't change `page`.